The message centre has reply, like and system tabs, but only the system list has a working screen, and that screen cannot be reused for the other tabs. Each tab should show its own kind of message with the same list, paging and swipe-to-delete behaviour. The delete swipe menu is also set up through calls whose names are unclear. It should be readable and give a white-text red button of the intended width that fills the row's height.

SystemMessageFragment is a final class and holds messageType as a private val fixed to MessageType.SYSTEM. There is no way to get a reply or like list without copying the whole fragment, with its binding, load flags, the cast to the MessageActivity host, and the swipe menu. I'll make the class open and messageType a protected open val, so a tab only has to override the type. The enum gives REPLY 1, LIKE 2 and SYSTEM 3 as the request's "type". Passing the type in arguments would also work, but an overridable property keeps each tab's identity in its own class. One thing I need to check: an overridden val is not yet set while the base class is being constructed. So nothing in SystemMessageFragment may read messageType in a property initializer or init block. Reads in lifecycle callbacks are fine.

The swipe menu is built with a(), k(), o(), l(), p(), n() and rightMenu.a(). I'll switch to the library's named methods: closeMenu, setBackgroundColor, setTextSize, setTextColor, setWidth, setHeight and addMenuItem. The old n(Color.WHITE) call is unclear. What the row needs is a height of ViewGroup.LayoutParams.MATCH_PARENT, so I'll set that and import ViewGroup if it isn't already imported. Tests should cover two things. First, a subclass that overrides messageType requests its own type. Second, swiping shows a full-height red delete item, and tapping it closes the menu and deletes messages[position].